Several salesperson screens use one-letter local names such as i, q, r, d, p, g, s, v and m. These make the handlers harder to read and review. They should get descriptive names across these activities, with no change in behaviour, so the code is easier to maintain.

In spProductListActivity, the View Cart click handler builds an Intent named i. It points at HomeActivity, carries the extras "role" = "sales_person" and "open_tab" = R.id.nav_cart, and sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP before starting. The name i says nothing, and in a lambda it reads like a loop index. I'll call it cartIntent, because the intent's only job is reaching the cart tab. I am keeping the extras, the flags and the comments exactly as they are.

This is the same sweep as the other activities. spProductDetailActivity has an equivalent cart handler, plus commitQuantity's q. The retailer and distributor loops use r and d. PaymentInActivity's parser takes s, and MarkAttendanceActivity has p, g, v and m. The main risk is shadowing or clashing with a field or the lambda parameter v. cartIntent clashes with neither, so a build that still compiles, plus the cart button still landing on the cart tab, shows nothing changed.